Logging out from the user profile screen does not reliably sign the user out. The screen keeps its profile fields in a different user store from the one login, unregister and settings use. Logout here therefore probably leaves the session identifiers that login wrote (user id, guest id, user code, session id) in place. The screen can also show or save a name that the rest of the app never reads. The profile screen should read, edit and clear the same single user record as the rest of the app, so that logout really ends the session and profile edits appear everywhere.

Today `UserInfoActivity` works entirely on `UserData`. Its logout routine blanks `username`, the contact fields, the auth fields and the location fields on the instance. It then clears the statics `openId`, `accessToken`, `refreshToken` and `pushToken`, blanks `signature`, resets `musicIds`, and calls `save()` last. `saveUserInfo` writes `username`, `telephone` and `weixin` to the same store and saves it before the server update. The view setup reads `username`, `telephone` and `weixin` back from it.

The trouble is that the related screens each talk to a different class. Unregister uses `UserDb`, settings uses `UserDatabase`, and the login request uses `UserCache`. Login writes `userId`, `sessionId`, `userCode` and `guestId` as statics and stores the display name as `nickname`. None of those are the fields this screen clears, so logging out here probably leaves the login session intact. The name edited here also lands in a field that login and the other screens do not use. I am moving all of these callers onto one class, `UserInfo`, so there is one record and one set of session fields.

For this screen that means more than swapping the import. The display name field is `name` on `UserInfo`, so `username` becomes `name` in the logout routine, in `saveUserInfo` and in the null-safe read in the view setup. The four token statics give way to the identifiers login actually sets, namely `userId`, `guestId`, `userCode` and `sessionId`. These are cleared the same way the unregister screen clears them. I could keep a compatibility layer that forwards the old names, but that would keep two vocabularies alive, and the mismatch between them is the cause of the bug. A single class used directly is simpler to check.

Ordering matters, and I keep it as it is. In logout, `save()` still runs only after every field is reset, so the persisted copy matches the cleared state. The VIP reset through `CommonSetting` still follows. In `saveUserInfo`, the local save still comes before `UserProfileUpdater` runs, so edits survive a failed server call. The placeholder logic for an empty `telephone` stays the same: the field shows the bind-phone text, is not focusable and stays clickable.

There are a few edge cases. The logout routine already clears `authPassword` and `serverUpdateIndex` twice, and it will now clear `name` twice as well. That is harmless but redundant. The old `signature` reset has no obvious counterpart on the unified class. I need to check whether `UserInfo` has a signature field that should still be cleared, so that nothing from the previous account survives logout. Other screens and files that still reference the old store classes also need to move over. The settings screen's logged-in check, now `isSessionValid()`, has to agree with what this logout clears.

A test should log in through the login request path and then run this screen's logout. It should assert that `userId`, `guestId`, `userCode` and `sessionId` are empty, and that `name`, `telephone`, `weixin`, `photo` and `netCoins` are reset. It should also check that a fresh load of the persisted record shows the same values. A second test should set values through `saveUserInfo` and confirm that `name`, `telephone` and `weixin` read back from the shared record after the save, whatever the server answers. A third should confirm that the view setup shows the placeholder when `telephone` is empty.